The ad callback names do not match the events they report: a method called "hidden" fires when an ad is displayed, "shown" fires when it finishes loading, and "completed" fires on dismissal. The names invite implementers to wire logic to the wrong hook. The names should say what actually happened, with no change in when each listener's logic runs.

PrivacyConfirmCallback overrides onAdHidden to call activity.loadSecondIAD() and onAdCompleted to make actStartScanningLayout non-clickable and call showScanLayout(true). Both are guarded by PackageUtils.isActivityGone. In the renamed AdCallback, the event behind onAdHidden is now called onAdShown, and the one behind onAdCompleted is now onAdDismissed. So this class only needs its overrides moved to those names. The bodies, the guard and the (adName, pos) parameters stay as they are.

The risky part is that onAdShown already exists today with a different meaning: it fires on load and becomes onAdLoaded. Removed names such as onAdHidden fail to compile under @Override, but a leftover onAdShown override would still compile and quietly run at the wrong moment. That is why SplashActivity's load handlers move to onAdLoaded, and why AdLoader2.ForwardingListener has to forward every renamed method. Other AdCallbackAdapter subclasses probably need the same check. A test should confirm that loadSecondIAD runs when the ad is displayed, not when it loads. It should also confirm that the scan layout appears only after dismissal, and that neither runs once the activity is gone.